Across the app, toast messages are shown with the bare number 0 passed as the duration, for example when submitting a stock count, searching for goods, loading a counting task or reacting to network and login failures. The number works, but it hides what it means, and Android lint flags it because the argument expects one of the named duration values. This counting screen, and the other screens and dialogs that do the same, should state the short duration by name. Users should see no difference: every message keeps its current text and stays on screen just as briefly.

In this activity every Toast.makeText call passes a literal 0 as the duration. That covers the menu-key data clear, the empty checks in submit and queryData, the "no goods found" branch, and the handlers that react to submit responses and task downloads: "0000" network failures, "0001" login required, login timeout, an empty task list, and the "加载完成" message once downPageNum goes past downPageCount. A comment in a related popup notes that duration 0 is Toast.LENGTH_SHORT, so today each of these toasts already shows for the short period. Nothing is wrong at runtime. The issue is readability and lint, which objects to a raw int where an @Duration value is expected.

The cause is only that the literal was written in place of the constant. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT keeps the current behaviour exactly. Changing any message to LENGTH_LONG would be a separate decision I am not making here. I also considered sending these calls through BaseApp.showToast, which this class already uses for the "网络状态" case. I am not doing that, because its duration and threading are not something I want to assume. Moving every call onto it would alter behaviour as well as wording, which is more than this cleanup should do.

A few calls are split across two lines, so a plain search for ", 0).show()" misses them. The login-timeout toast in the submit handler, the "没有需要盘点的商品" toast and the "加载完成" toast each have the 0 alone on the next line. I will search for the call across line breaks. The toast in the else branch after the login-timeout check builds its text from an expression across lines, so I need to read its duration argument carefully too. Message strings stay byte-for-byte the same, and so does everything around them: clearData(true), playMusic, databaseDao.updatePand, the LoginActiity intent and baseApp.outTimeLogin.

The same pattern exists elsewhere, so those files need the same treatment in this pass. They are SendQueryPopup, ShowGoodsDialogDbsq's quantity checks, PandCangkDialog's branch-info handler and OutGoodsListMain's import and submit messages. Doing them together keeps the codebase consistent and clears the lint warnings together. Any other toast calls in the project still need a look with the same multi-line-aware search.

The ordering and the return value in onKeyDown do not change. That method still consumes back, menu and keycode 291 presses, and the clear-data toast still appears before clearData(true) runs. The condition checks in submit and queryData are untouched, as are the branches on str in the handlers.

Tests mostly do not apply, since the compiled value is identical. If I want something pinned down, a Robolectric check could confirm that the shadowed latest toast has duration LENGTH_SHORT and the expected text. Good cases are an empty localList in submit, an empty queryText in queryData, and a handler fed "0000". Running lint afterward should show no remaining wrong-constant warnings for Toast.makeText in the touched files.